The question screens, including the sort question and the other fragments that wire up click handlers, use Java 8 lambdas and method references. The build is meant to compile without Java 8 language features, so these screens should build and behave exactly as before without that language level. The word-picking, reset, and answer reporting behaviour must stay unchanged.

In the sort fragment, each word button gets a lambda click handler. The handler disables the button, appends the word to `picked`, rewrites the sentence with `TextUtils.join(" ", picked)`, and calls `answer` with the sentence text once `picked.size()` equals `words.length`. Otherwise it calls `answer` with null. The reset button's lambda clears `picked`, empties the sentence, re-enables every button in `buttons`, and calls `answer(null)`. None of this logic needs to change. Only the lambda syntax has to go, so I rewrite each handler as an anonymous `View.OnClickListener` with the same body and add the `android.view.View` import.

The captured `button` and `word` are already final or effectively final, but without Java 8 the anonymous class requires them to be declared final. I keep using the captured `button` rather than the `v` parameter so the code reads as before. The same conversion has to happen wherever else a lambda or method reference appears. That includes the choice, match and word-type fragments, the play button, `MediaPlayer::start` (which becomes an `OnPreparedListener`), and the delayed `Runnable`. A test should check that tapping the words in order produces the joined sentence, and that only the last pick reports a non-null answer. It should also check that reset re-enables every button and reports null.